Search results never appear on screen. SearchAdapter builds its own article and info sub-adapters, but the presenter that fetches results has no reference to them. Results load and then go nowhere, so searching articles or infos shows an empty list. Each search list should show whatever its presenter loads.

SearchAdapter's constructor takes the activity and a PaginationRecyclerViewPresenter. It builds mArticleAdapter and mInfoAdapter, passing the presenter, navigator and event logger to both, and then stops. The list presenters probably deliver their pages through an inner adapter they hold. Nothing hands them these instances, so the data has nowhere to land. The adapter owns these objects, so the constructor is the natural place to wire them back. It should check which concrete presenter it received. A SearchArticleListPaginationPresenter gets the article adapter through setSearchArticleListAdapter. A SearchInfoListPaginationPresenter gets the info adapter through setSearchInfoListAdapter. Any other presenter gets nothing, which keeps the adapter usable with a generic presenter.

The instanceof chain ties this adapter to two concrete types. An interface on the presenters would be cleaner, but it touches more files than the bug warrants, so I'll keep the casts local. The setters must exist on both presenters, and both presenters must use the injected adapter instead of a field left null. Someone still needs to confirm that. A test should build SearchAdapter with each presenter type and check that a delivered page reaches the matching inner adapter. It should also check that a plain presenter constructs without error.